On the point manager tab, switching between the points view and the records view can leave the wrong data on screen. If one query finishes after the user has already switched tabs, the list shows that query's results instead of the tab now selected. The list should always match the selected tab, whatever order the queries finish in.

Right now the handler in MyTabPointManagerFragment refills its own backing list on both QUERY_POINTS_SUCCESS and QUERY_RECORDS_SUCCESS. It then pushes that list into pointManagerAdapter and calls notifyDataSetChanged, whichever tab is active. The two queries are asynchronous, so whichever reply lands last takes over the adapter. A late points reply can overwrite records the user is looking at, and the reverse.

I'll keep refilling pointRecordEntities and pointRecordEntities1 on every success, so each cache stays current. The only change is to gate the adapter update on isGetPoint: points update the adapter only when it is true, records only when it is false. Dropping or cancelling the stale reply is the other option, but it would throw away data that is cheap to keep. The tab-switch code probably needs a look to make sure it swaps in the cached list when isGetPoint flips; otherwise a switch after the reply arrives shows old content. A test should deliver the replies in both orders and check that the adapter shows only the selected tab's data.